The model classes that rely on JSON serialization name their keys through an unclearly named annotation, `bg.c_2`, and elsewhere through `json.SerializedKey`. Key naming should instead be declared through Gson's standard `SerializedName`. This makes the mapping readable and consistent across models, and any key-name mismatch obvious.

RecentSearchItem is a plain @Keep class, not a data class, with eight nullable-or-defaulted properties: locations, ssoId, userId, profileId, start, sort, query and queryEntity. Each carries a field-targeted `c_2` annotation naming its JSON key, and each key matches its property name. What `c_2` actually is or does is unclear from its name. Probably it is a Gson-compatible serialized-name marker, but I'd still check that before relying on it. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on the backing field, so the target matters for constructor properties.

I keep the key strings exactly as they are so that stored recent searches still deserialize. The same swap applies to NextActionRequired and EngagementHeader. EngagementHeader is the case where keys differ from property names, such as "X-Source-Country". Other files also need a look so that no `c_2` or `SerializedKey` import is left behind. A round-trip test should pin down that each property serializes under its given key, for example queryEntity as "queryEntity", and deserializes back.